Several constructors and fields across the app accept a CoroutineContextHolder where callers really supply a kotlinx coroutine dispatcher. The MultiTaskHolder constructor used with a SnackbarHost, Activity2 and Scope should take the standard coroutine dispatcher type directly, so that it matches the other components being converted.

Today the MultiTaskHolder constructor that takes a SnackbarHost, an Activity2 and a Scope also declares a CoroutineContextHolder parameter. The body never reads that parameter: it only sets owner to the snackbar host and delegate to the scope. So the type matters only for callers and for overload resolution. Other classes, including FollowArtistItem, MenuItemPresenter, ServicePair, ShareNavigation and SuspendingRequestHandler, are moving to kotlinx.coroutines.CoroutineDispatcher, and this signature has to follow or their callers stop compiling. I will import CoroutineDispatcher and change only the parameter type, keeping the parameter name, the order and the body as they are. That leaves the other constructors free of any overlap or ambiguity.

Every call site that builds this variant still needs a look, to confirm it now passes a dispatcher. Because the argument is never stored, nothing changes at runtime. A compile check plus a test that owner and delegate are still set is enough.